The article screen, the activity class artikl, is written against short unclear names. It extends j and implements NavigationView.b_2. It builds the drawer toggle through c_2 and drives the drawer through calls like drawer.a and drawer.d. Nobody can tell from reading it what it does, and it is tied to names that the public AndroidX and Material libraries do not offer by those names. The screen should be written against the real public API, with its drawer, navigation-item handling and back behaviour unchanged, so it stays readable and builds cleanly alongside the other screens being brought over.

Today artikl extends j and implements View.OnClickListener plus NavigationView.b_2. In onCreate it builds a c_2 from the activity, the drawer, the toolbar and the two navigation_drawer strings. It passes that to drawer.a and then calls toggle.a(). The navigation callback is a public method a(MenuItem). It ends by calling drawer.a(Gravity.START) and returning true. onBackPressed checks drawer.d(Gravity.START) and, if it is true, calls drawer.a(Gravity.START). It then starts One and, according to the comment, finishes without calling super.

From how each name is used, the meanings are clear enough. j is the AppCompatActivity base and b_2 is OnNavigationItemSelectedListener, whose single method is onNavigationItemSelected. c_2 is ActionBarDrawerToggle, built with exactly the arguments given. On the drawer, a(toggle) is addDrawerListener, a() on the toggle is syncState, d(gravity) is isDrawerOpen, and a(gravity) is closeDrawer.

I am replacing each name with its public equivalent rather than wrapping the old ones or adding a helper base class. The other screens, such as Favorite, MainActivitydiff and the MoreTongue1 screen, are moving to the same plain AndroidX calls, so matching them keeps the code base consistent. The b.b.k imports go, and androidx.appcompat.app.ActionBarDrawerToggle and AppCompatActivity come in.

The rename of a(MenuItem) matters most. If the method keeps the old name while the class implements OnNavigationItemSelectedListener, the @Override fails to compile. Without the annotation, the class would still fail to compile, because onNavigationItemSelected would be left unimplemented. The odd indentation around the closing drawer call at the end of that method is harmless, so I leave it alone. Behaviour must stay the same: the drawer still closes on every item and true is still returned, and back still goes to One whether or not the drawer was open.

I have to check that the navigation view still registers this activity as its listener after the listener type changes. A test should open the drawer, tap an item and confirm the drawer closes. It should also press back with the drawer open and with it closed, and confirm that One is launched both times.